Geometry type checks across the rendering engine compare `type()` against raw numbers like 1002 and 1006. Each one needs a comment to say what the number means. We want these checks to read by name (rect, wedge, and so on) so they are clear and hard to get wrong.

In LabelLineProducer, the label line's end point is worked out from the label-side point only when `elementGeom.type() == 1002`. A comment above the check explains that 1002 means rectangle. The same pattern appears in other classes. CollisionHandler compares against 1002, and DiagramLayout against 1000 through 1004, 1006 and 1007. GridBandBuilder checks 1006 for wedges. The numbers are scattered, and a typo would quietly send a geometry down the wrong branch, for example into the `(Rect)` cast.

I plan to use named constants on a `GeomType` holder in `com.ibm.vis.geom`, importing it wherever the checks appear. Each comparison is swapped one-for-one, with no change in behaviour. The explanatory comment can then go, because the name says it. `type()` still returns an int, so the constants must have exactly the same values as the literals they replace. A test should pin down that rect, wedge and the other constants match the values the geometry classes return from `type()`, so that the branches keep dispatching as they do now. Other files probably use the same literals and still need a look.